ActivityTask no longer matches the code around it. The imports for LoginNavigator and ActivityUtils point at packages that are being retired, so the class has to move to the shared locations that the sibling click handlers now use. The EditPhotoActivity branch also still refers to the old layout binding fields and to an old photo-refresh call. The wanted result is that ActivityTask builds against the current classes and keeps its existing splash and photo-sizing behaviour.

ActivityTask is one Runnable that branches on type. In the splash-style branch, once attemptCount reaches 2 it saves the OAID, starts MainActivity, calls ActivityUtils.afterLaunch, and finishes the activity. In the EditPhotoActivity branch it waits until binding.contentLayout has a nonzero height. It then gives binding.photoLayout full-width, centred FrameLayout params at that height and calls updatePhoto. The sibling handlers are already moving to DorveLix.LoginNavigator and com.blankj.utilcode.util.ActivityUtils, and EditPhotoActivity's binding now exposes photoContainer. So this file needs the same import moves and renames. The blankj helper has no afterLaunch, so finishActivity(activity) takes its place. The explicit activity.finish() stays next to it, which probably finishes twice but harmlessly. The photo branch now measures photoContainer, applies the params to cropImage and calls showWatermarkPopup, because those are the members EditPhotoActivity provides now.

The zero-height guard stays as it is. An unmeasured container still skips the update, and the -1 width and gravity 17 are unchanged. I still need to check that cropImage sits inside a FrameLayout, so that FrameLayout.LayoutParams is valid there, and that showWatermarkPopup is safe to call every time this task runs. A test should check that nothing happens at zero height. It should also check that at a measured height cropImage gets that height, centred, and the popup opens, and that on the second attempt MainActivity starts and the splash screen closes.